The adapters' getView methods still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant now that the call is generic, and they clutter the code and raise lint warnings. The casts should go, and behaviour must stay exactly the same.

In HomeThreeHorizontalAdapter.getView, a fresh item_three_homehorizontal view is inflated and the ViewHolder is filled with four lookups: topicName, contentNumber, layout and image. Each lookup carries an explicit cast to TextView, LinearLayout or ImageView. With the generic findViewById signature, the target type is inferred from the ViewHolder field being assigned, so each cast only repeats what the compiler already knows. Dropping the casts changes no runtime behaviour, because the implicit cast is still checked. If an id ever points at a different widget type, the failure stays a ClassCastException at the same place.

I'm making the same edit in the sibling adapters, such as HomeTwoHorizontalAdapter, FileListsAdapter, BoleTAdapter and the vertical adapters, to keep them consistent. The generic signature probably depends on compileSdk being at least 26, which is worth confirming. I'm deliberately not touching inflate-every-time or convertView reuse here. No new test is needed beyond checking that the project compiles and the lists still render.